The order-flow and shared UI code still logs through the old driver SDK logger, `DriverLogger`. The other SDK services are moving to the business API layer. Logging in this end-charge flow, like the rest of the app, should go through the business API logger so that all log output follows one path.

Right now `EndChargeFlow.handleEndChargeSuccess` writes "> go finish order" through `DriverLogger.getInstance().info`. Many other classes in the app do the same. `ServerConfig` is also moving off the old `KeyValueStore` and `AppInfo` storage onto the `KVStorageService` in the business API. The need here is consistency. As long as some classes use the legacy logger and others use `ApiLogger`, log output is split across two paths, and the dependency on `com.peltelin.driver.sdk.log` stays in place. I could wrap or alias `DriverLogger`, but that would keep the old package alive. A direct swap is simpler, because `ApiLogger.getInstance()` appears to offer the same info/error/warn/log/persist calls.

In this file the change is only the import and the one call. The message text and the level stay as they are. Other callers across the project have to move too. I also need to check that nothing still imports `DriverLogger`. A compile check is the main test. A log-capture test could also confirm that the message still appears at info level.